The status screen can crash when the user leaves it while printer or scanner checks are still running. Callbacks that arrive after the fragment is detached still ask the fragment for strings, and that throws. Late results should be ignored or reported without touching the detached fragment, so navigating away mid-refresh never crashes the app.

The status checks run asynchronously, and several callbacks call the fragment's getString. In the printer subscribe path, the placeholder title and checking status are set only when statusView is still empty. The scanner result and error callbacks build RuntimeException messages the same way, such as no_connected_scanners and error_check_scanners_status. If the fragment is no longer attached when any of these fire, getString on the fragment fails, because it needs a host context.

For the printer placeholder I add an isAdded() check to the existing length check. A detached fragment has nothing worth updating, so skipping the placeholder there is harmless. The scanner callbacks are different: the error must still reach singleSubscriber, or the Single never finishes. So instead of guarding them, I resolve the strings through RetailApp.getInstance(), which does not depend on the fragment. That assumes RetailApp is the Application singleton and is always available, which I'd still confirm. Other getString calls in this file may run off lifecycle too and need a look. A test should detach the fragment before the printer and scanner callbacks run. It should check there is no crash and that the Single still fails with the expected message text.